Parents using the home tab cannot choose which of their children they are looking at. The child picker is always hidden, even for a parent account, so a parent with several children is stuck with whatever the server returns. We want parents to see the picker, tap it, choose a child, and have that child's name stay on the home tab after coming back. Other roles should keep the current layout. The new education manager screen should hide the same modules from board roles that the home tab hides.

Right now `getUserDetail` always shows the teacher circle and hides `selectKidTv` before it sends the request, whatever the role. `onResume` calls `getUserDetail` on every resume and then sets `AppConstants.UPDATE_MAIN_FRAME` back to true. `select_kid_tv` is bound only as a field, with no click handler. So a parent never sees the picker. Even if I show it, any name set after the user picks a child would be overwritten the moment the fragment resumes and reloads the user detail.

The fix has three parts. First, in `getUserDetail`, after the reset, make `selectKidTv` visible when `type == 1`, meaning a parent. Second, add `R.id.select_kid_tv` to the existing `@OnClick` list and give it a case that calls `startForResult(null, SELECT_CHILD, SelectChildActivity.class)`. The view injector has to bind the click as well. Third, guard the call in `onResume` with `AppConstants.UPDATE_MAIN_FRAME`. The existing flag already suits this because `onResume` turns it back on. That means one skipped refresh after init, which has just loaded the detail, and one after a child is chosen. After that, normal refreshes come back. I could add a separate "child chosen" field instead, but reusing the flag keeps a single rule for when a resume refreshes.

Some pieces still need a look. Whatever handles the picker's result probably has to set the chosen name and clear `UPDATE_MAIN_FRAME`, and init has to clear it too, or the skip never happens. I also need to confirm that `SELECT_CHILD` exists and where `type` is set before `getUserDetail` runs.

`EducationManagerActivity` needs the same role rule as the home tab, so I'm making `isCanSee` static and package-private rather than copying it. It reads `AppConstants.roleType` and falls back to Hawk's `USER_ROLE_TYPE`. I need to check that the rest of the method uses no instance state. A test should check four things: a parent sees the picker and non-parents don't; a tap opens the selection screen; a chosen name survives the first resume and is refreshed on the next; and the education manager screen hides its modules exactly when `isCanSee` is false.